The date picker dialog for orders names its wheel adapters numericWheelAdapter1 and numericWheelAdapter2. These names say nothing about what each adapter holds. The year and month wheel setup is already tangled, with one listener that rebuilds the month and day adapters, so the numbered names make it slow to see which wheel is being configured. Please give the adapters names that say which wheel they drive. The picker must behave exactly as it does now: the same ranges, labels, formats and capping of months in the current year. This fits alongside other naming cleanups in the project.

OrderInDatePickerDialog builds three wheels. The year wheel gets a NumericWheelAdapter running from 2016 to the current year, labelled "年". Its changing listener rebuilds the month adapter. When the selected year equals the current year, that adapter runs from 1 to the current month; otherwise it runs from 1 to 12, formatted "%02d" and labelled "月". The listener then rebuilds the day adapter. Separately, the month wheel is initialised with an adapter from 1 to 12. That adapter is replaced with one capped at the current month when 2016 is the current year. All of this works. The only issue is that the local variables are called numericWheelAdapter1 and numericWheelAdapter2. The reader has to trace each one to its setViewAdapter call to learn which wheel it belongs to.

The day adapter is already a field named dayAdapter. That makes it the obvious pattern to copy, so I'm renaming numericWheelAdapter1 to yearAdapter and every numericWheelAdapter2 to monthAdapter. I'm keeping them as locals rather than promoting them to fields. The listener creates fresh month adapters each time, and nothing else reads them back, so a field would add state without benefit. I'm also not merging the duplicated month-building code in the listener's two branches. That would change structure, and this task is only about naming.

Scoping needs care. The name numericWheelAdapter2 currently appears in three places: the if-branch of the anonymous listener, the else-branch, and the outer method body after the listener. Each branch declares its own local inside its own block. The outer one is declared after the anonymous class, so the anonymous class cannot capture it. Renaming all three to monthAdapter therefore causes no clash. The outer variable is also reassigned in the 2016 case, so it is not effectively final. That is fine only because the listener never references it, and the renaming doesn't change that. The comments near the year listener and the month setup describe behaviour, not names, so they stay as they are.

Every use of each name is within this method, so no other code in this file needs touching. The same naming pass covers other files. ShareUtils' singleton field goes from localParameter to shareUtils, and the AppTestBase reset is changed to name shareUtils, because that reset finds the field by its string name. CalListActivity's iniDataInfo becomes initDataInfo, and MsgDetailActivity's mgsType becomes msgType.

No new test is strictly required, because behaviour is unchanged. Existing tests of this dialog should still pass and are worth rerunning. They should pin down that the year wheel spans 2016 to the current year. They should also check that choosing the current year limits months to the current month, and that any other year offers 12 months. Finally, they should check that the day wheel is rebuilt after a year change.